The home doctor detail screen's injection component expects the home doctor detail module, but the team presenter it wires up comes from the team module. The builder therefore asks callers for a module that does not fit what the presenter factory needs. The presenter is also scoped through an unclearly named helper rather than the usual Dagger double-check provider that the follow-up components use. The component should accept the team module, report that module by name when it is missing, and hand out one presenter per component.

Right now `HomeDoctorDetailComponent.Builder` keeps a `HomeDoctorDetailModule` and passes `builder.module` into `ProvideTeamPresenterFactory.create` along with `loginUserProvider`. `ProvideTeamPresenterFactory` lives next to the team module in the `di` package. Its `create` probably takes the team module, so the builder's field type does not match what the factory wants. The presenter provider is wrapped by `dagger.internal.a.a`, whose name is unclear. The new follow-up components, such as `DaggerFollowupPhthisisComponent` and `DaggerFollowupChildrenComponent`, all memoise their presenter with `DoubleCheck.provider`, so I am using that call here too. It makes the intent obvious and matches the rest of the project, and I see no reason to keep a second way of doing the same thing.

I am changing the builder's field, the `setModule` parameter and the import to the team module. The missing-module check in `build()` then names that module in its `IllegalStateException` message. The rest of the builder behaves as before. `setModule` still rejects null at once via `Preconditions.checkNotNull`, so `build()` only ever sees an unset field. A missing `appComponent` still raises its own error. I am keeping the parameter name `homeDoctorDetailModule` to keep the change small, even though it is now slightly misleading. The `contextProvider` and `loginUserProvider` wiring from `AppComponent` stays untouched.

Every caller that builds this component still needs a look. Any call that passes a `HomeDoctorDetailModule` to `setModule` has to pass the team module instead. I should also check that `ProvideTeamPresenterFactory.create` really takes the team module, and whether `HomeDoctorDetailModule` is still used anywhere. A test should check three things. Building without a module throws an `IllegalStateException` whose message contains the team module's canonical name. Passing null to `setModule` fails straight away. Two `get()` calls on the presenter provider in the same component return the same presenter instance.